When the app is launched through the Robolectric launcher test, the main screen comes up without a working music service behind it. The activity asks to bind the playback service, but nothing in the host answers, so playback and the queue have nothing to talk to. The launcher should also be able to serve the catalogue from the local replacement InnerTube server instead of the real network, selected with -Dinnertube=local. Both are needed so the launched app behaves like a real session on a developer's machine.

Right now the launcher builds an Intent for MainActivity or CrashActivity, copies an optional extra into it, and sets the activity up under Robolectric. When the activity calls bindService for MusicService, Robolectric has no binder registered for that component, so the connection probably never delivers a service and the playback UI has nothing behind it. Before the activity is built, I will create a real MusicService with Robolectric.buildService(...).create(). Then I register its onBind result with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. Doing it in the host keeps the app code untouched and makes the launched session use the same service the playback tests construct. The registration has to happen before setup(), or the bind made during onCreate/onStart would miss it. I'm passing null to onBind. Whether MusicService tolerates a null intent still needs a look, since the tests pass new Intent().

For the catalogue, when the innertube system property equals "local", I start InnerTubeServer and publish its base URL as the innertube.baseUrl system property before anything else runs. Whatever reads that property on the app side still needs checking; CatalogueQueuesTest instead sets ContentRepository.clientSettings.baseUrl directly. The server is not stopped, which is fine for a launcher that runs until exit. A test here should pin down that, after setup, the activity's bind receives the MusicService binder.